The image pager adapter is full of redundant casts. It casts the ViewGroup it receives to ViewPager before adding or removing a page, and it casts the object in the view-identity check. This clutters the code and needs an otherwise unused import. Clean it up without changing paging behaviour.

In ViewPageAdapter, instantiateItem adds each ImageView through ((ViewPager) container).addView(imageView, 0), and destroyItem removes it through ((ViewPager) container).removeView. But addView and removeView are ViewGroup methods, and container is already typed as ViewGroup, so the ViewPager cast adds nothing. Dropping it lets the ViewPager import go too. In isViewFromObject, casting object to ImageView before the == check is pointless, since == on references compares identity whatever the static type. The cast only adds a possible ClassCastException if some other object ever came back. I keep the ImageView cast in destroyItem because removeView takes a View and object is typed as Object.

This is the same kind of tidy-up as the other small simplifications going in alongside it, such as the inlined temporaries and the dropped unused formatter. Page insertion at index 0, the click listener and the bitmap setup stay as they are. Nothing here needs a new test. Existing pager behaviour, meaning pages appear, swipe and get destroyed correctly, is what should stay pinned.